Throughout the app's activities, view lookups in the item-setup methods wrap every findViewById call in a cast to TextView, EditText, Button, ProgressBar and so on. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and stop producing warnings, with no change in behavior.

In ProfileSignUp, ItemDefine assigns seven fields, PfSName through PfSGender, by calling findViewById with an explicit (TextView) cast on each call. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and probably triggers the redundant-cast inspection. The same pattern appears in Profile, Login, Question, Review, BackUp, Purchase and others, so I am cleaning them all in one pass rather than suppressing the warning.

Dropping the cast changes nothing at runtime. Inference relies on each field already being declared with the matching widget type, and I assume that holds because the existing casts compile. It still needs a check wherever a field uses a supertype. A mismatch between the layout XML and the field type still fails the same way, only through a cast the compiler inserts at the assignment. A build plus a quick launch of each activity is enough verification, since no logic changes.